On the achievements screen, every time the stored achievement status changes the list grows: the old entries stay and a new full set is added after them, so achievements show up more than once. Each status update should show exactly one entry per achievement, reflecting the latest status.

Right now getAllAchievements creates one ArrayList of Achievement before it launches the coroutine. Inside, prefs.achievementStatus.collect runs a loop over names.indices and appends to that list for each emission. Because the list is created once and outlives all emissions, the second and later emissions add a fresh set of entries on top of the earlier ones. The list handed to the UI then holds stale and repeated items, and its length grows with each status change. The fix is to create the list inside the collect lambda so every emission begins with an empty list. I prefer that to calling clear() on a shared list. If the adapter still holds a reference to the previous list, clearing it from the IO dispatcher while the main thread reads it could cause races. A new list per emission avoids that.

Whatever consumes the list probably needs a look to make sure it takes the new instance and does not keep the old one. The loop still follows the names array. Descriptions and the status collection must have at least as many entries, matched by index, and that does not change. A test should emit the status two or more times and check that the list shown after each emission has exactly names.size items, with each item's status matching that latest emission.